The API interface names its client ID parameter `clientid` in `refreshAccessToken`, `loginFb`, `registerUser` and `loginUser`, while every neighbouring parameter uses camelCase, such as `clientSecret` and `grantType`. Callers that pass named arguments have to use this odd spelling. The parameters should follow the project's Kotlin naming convention so call sites read consistently.

In `ApiMethods`, four methods take the client ID as `clientid`. The parameter is bound with `@Field("client_id")` in `refreshAccessToken` and `loginUser`, and with `@Query("client_id")` in `loginFb` and `registerUser`. The wire name comes from the annotation string, not from the Kotlin parameter name. So renaming the parameter to `clientId` leaves the requests exactly as they are. I keep the annotations untouched and rename only the Kotlin parameters, matching `clientSecret` beside them.

Kotlin named arguments break at compile time when a parameter is renamed. The repository-style class that calls `loginUser`, `registerUser` and `loginFb` with `clientid = ...` has to switch to `clientId = ...`. `MyOauthInterceptor` calls `refreshAccessToken` positionally, so the rename doesn't affect it. While I'm in that code, I'll drop its needless nullable `Observable` type. I'll grep for any other named uses of `clientid`. There is little to test beyond a build. A request-level check should still show `client_id` in the form body or query string.